NumberParser.parseDigitsInt throws an exception when the text holds more digits than fit in an int. An example is a phone number like "call +1 555-123-4567". It should return the largest int instead, so that callers get a usable value and do not crash on ordinary text.

Right now parseDigitsInt strips every non-digit and hands the joined digits to Integer.parseInt. Because all digits get concatenated, any text with a long run of numbers overflows int, and parseInt throws NumberFormatException. "call +1 555-123-4567" becomes 15551234567, which is too big. Null and digit-free input already return 0, and I keep those paths as they are. I want to clamp at Integer.MAX_VALUE rather than catch the exception. Catching it would force me to choose some arbitrary fallback, and saturating keeps the meaning of "a big number".

Parsing the digits as a BigInteger, taking min with Integer.MAX_VALUE, and then calling intValue handles strings of any length without overflow. Negative results can't happen because the minus sign is stripped. Leading zeros are harmless. Callers that need a bounded value should probably be checked later. The test should keep the existing 1234, 5 and 0 cases and add the phone-number string, expecting Integer.MAX_VALUE.